The device setup flow in DeviceSetupCoroutine builds the coroutine context for its cloud requests with an opaque helper, rd.j1_2(). The smart check, the local bind account lookup and the reset check all do this. Nobody can tell what job those requests run under. The context should use the standard kotlinx supervisor job explicitly, matching the other device3 coroutine classes, so the code is readable and maintainable.

Today each of the three scope.async calls in DeviceSetupCoroutine builds its context as com.bumptech.glide.d_2.l(Dispatchers.IO, rd.j1_2()). The name rd.j1_2 does not say what it produces. The same cleanup is going into DiskRepairCoroutine, where rd.j1_2() becomes SupervisorJob(). In the request helpers, rd.t_2 becomes CoroutineScope and rd.r_2.a becomes CoroutineStart.DEFAULT. So I treat rd.j1_2() as a SupervisorJob factory and replace it directly with kotlinx.coroutines.SupervisorJob(). The point is readability, not a change in behaviour.

I leave the d_2.l combiner call in place. DiskRepairCoroutine uses a plain plus, but rewriting the combiner here is a separate question, and I don't want to widen the change. The smart, reset-local and check-reset calls each get a fresh SupervisorJob. That keeps the current shape: each async runs under its own job, not as a child of scope's job. Cancellation and failure isolation should therefore be unchanged, provided rd.j1_2 really was a plain supervisor job, and that is worth confirming before relying on it. The only other edit is the SupervisorJob import. A test should pin down that a failure in one of these async requests still reaches the surrounding try/catch and does not cancel the presenter's scope. It should also pin down that the awaited results keep casting to SmartResult, LocalBindAccountInfoResult and CheckInitResult.